The parameter and local names in LogPanelController are mechanical and carry no meaning. Examples are paramValueListener, paramNodeVisitor, paramFileSink, paramRemotePath, paramObject and localProvider. They make the class harder to read and review, and stack traces or IDE hints that show parameter names tell nothing. Please give them names that say what each value is, such as the listener, the visitor, the sink, the directory, the incoming object and the provider. Behaviour must stay exactly the same: the same registrations, the same delegation to the progress tracker, and non-Provider objects still ignored.

LogPanelController is a thin adapter around a ProgressTracker. The factory and constructor build the tracker from a ValueListener and from ProgressTracker.collectResponses applied to a NodeVisitor. addListener and removeListener register and unregister this object on a FileSink under both DirectoryListener and ObjectReceiver. handle forwards a RemotePath to directoryProcessed. accept passes getProvider() to fileProcessed only when the object is a Provider. The logic is fine. The problem is only naming: every parameter has a type-echoing "param" prefix and the cast local is "localProvider", which hides intent.

I'm renaming these identifiers to role-based names: listener, visitor, sink, directory, object and provider. I'm choosing "directory" over "remotePath" for handle because the method feeds directoryProcessed, so the role matters more than the type. I'm leaving the structure alone. That includes the redundant parentheses around the instanceof check, the explicit casts in the add/remove calls and the odd indentation of the override lines. Mixing cleanups would make review harder. A parameter named "object" is legal in Java and doesn't clash with anything in accept.

Parameter names are not part of the binary or source contract for callers, so nothing outside this class needs to change because of them. Other files probably get the same treatment separately. No behaviour changes, so existing tests should pass untouched. If I add one, it should check that removeListener undoes both registrations that addListener makes, since the Javadoc calls that out. It should also check that accept ignores non-Provider objects.